Provinces, cities, areas, occupation categories, occupations, identities, publish days and feedback items are being cached in a local database so screens don't have to fetch them from the server each time. Right now there is no record of when each of these tables was last refreshed, so the app can't tell whether a cached table is missing or stale. Each table needs its own last-refresh time, kept across restarts, with an empty value before the first refresh.

SpUtil already wraps a key-value store. It has putString and getString helpers and typed accessors such as the parcelable getter, which returns null when the key is absent. It has nothing that records when a cached table was refreshed. Several model classes are becoming Room entities: Province, CityCodeName, AreaCodeName, Category, Identify and FeedBackItem. Whatever does the syncing probably needs to decide per table whether to fetch again. I want one setter/getter pair per table, not a single shared timestamp, because the tables are fetched separately and can go stale on their own schedules. The eight tables are province, city, area, category, occupation, identify, publish day and feedback.

I'll store each time as a string built with String.valueOf(long) and read it back as a String through the existing getString. That keeps the "never refreshed" case as an empty string and avoids a default-zero long that looks like a real time. The catch is that callers have to parse the string and treat "" as missing. I still need to check that getString really returns "" for an absent key. The key names must be distinct and stable, since changing one later would quietly force a full refresh. A test should check that each setter round-trips through its own getter, that the tables don't overwrite each other, and what an unset getter returns.